Compose UI tests reach the semantics tree by casting the ComposeView's first child to RootForTest. This fails when that child is absent, and some tests retry with ad hoc idle loops. Test code should get the compose root one reliable, shared way.

Every Compose test here ends the same way. It idles the main looper and then casts view.getChildAt(0) to RootForTest to fetch the unmerged root semantics node. That assumes the ComposeView has already attached its owner as child 0. The settings tests suggest this does not always hold: they loop up to 20 times, idling 16 ms each pass while getChildCount() is 0, before doing the cast. The ListingRendererTest badgeTexts helper has no such guard. If the child is missing it probably fails with a null or cast error rather than a clear message.

I would rather not copy that loop into every test. Instead I'll add one shared helper, ComposeRoots.of(view), which returns the RootForTest. It can absorb the waiting and give a clear failure when no root appears. Then I swap each cast for it and drop the per-test loops and the RootForTest imports. A test should pin that the helper returns a usable root right after compose, and that it fails clearly if no root ever attaches.